Daemon startup in StudentApp hands scope.launch a hand-built continuation object, DaemonSetupContinuation, to drive each daemon's setup. This is awkward to read and easy to get wrong. Daemon setup should be expressed as an ordinary suspending call per daemon, with the same per-daemon thread and scope behaviour as today.

In onCreate, each daemon from daemonsService.daemons gets its own single-thread executor built with DaemonThreadFactory. A CoroutineScope is built on that executor's dispatcher. scope.launch is then given a DaemonSetupContinuation(daemon, scope) as its block, and the scope is added to daemonsService.pending. Passing an object as the launch block means that class is doing, by hand, work the compiler does for a suspend function. That is why I want setup to be a suspending extension on the daemon, app.daemon.setup, called inside an ordinary launch lambda.

The call site keeps the same shape: the same scope, the same dispatcher, and the scope still added to pending afterwards. Changing the import and the launch line is all this file needs. The setup extension itself has to be written in app.daemon. DaemonSetupContinuation probably goes away, so any other users of it need a look. A test should check that each daemon's setup runs on its own daemon thread and that pending holds one scope per daemon.